Several screens and view models import classes under misleading aliases. The session store is imported as ChequeGuideRepository, generated view bindings appear as FragmentTransactionsDetailBinding, the default observer goes by names like LiveDataObserver or RefreshObserver, and in one place coroutine launch is renamed to c. In the store fragment, for example, nothing about cheques or transaction details is involved, so readers are misled about what each dependency is. These imports should use the real class names, with no change in behaviour.

FragmentStore imports databinding.FragmentStoreBinding as FragmentTransactionsDetailBinding, store.SessionStore as ChequeGuideRepository and utils.DefaultObserver as LiveDataObserver. It then uses those aliases for the _binding field, for the keyValueStore injection, for the refreshTokenResult observer and for the inflate call in onCreateView. The names point to other features, so anyone reading the code has to check the import list to learn that keyValueStore is a SessionStore. That is the whole problem. The runtime types are already right, and only the names are misleading.

The fix is to drop each alias and write the real name wherever it is used. I could rename the aliases to better ones instead, but that still hides the real type and adds one more step of lookup. The same alias sets appear elsewhere: FragmentInternalWebView, DialogScheduleRemove, FragmentMain, two view models and InjectProvider2. Those files include the single-letter c for launch and WatermarkAdapter for FragmentInternalWebViewArgs, so I should clean them up together and keep the code consistent. In each file I have to replace every use of an alias, or that file will not compile. Because an import alias is only a compile-time name for the same class, inject<SessionStore>() resolves exactly the same class that inject<ChequeGuideRepository>() did. The named qualifiers, such as "firebase" and "APP_STORE_URL", stay as they are.

Nothing here changes behaviour, so the main check is that the project compiles and that no alias remains in any of the files I touch. A quick test that opens the store fragment would confirm that the binding still inflates and that SessionStore is still injected.